When the game finishes its activity and asks for the login screen again in a new one, the guest hint for "Play as guest" still belongs to the first activity. It does not appear on the new screen, so a guest login without a stored guest breaks. The hint and the login dialog should show on whichever activity is current.

Right now showGuestHintDialog builds mGuestHintDialog once, with the first activity and handler, and later calls only refresh it. Arguments passed later are ignored. showOLoginDialog in OSDK caches mOLoginDialog the same way. Once the game finishes that activity and starts a new one, both cached dialogs are still tied to the dead activity, so the hint cannot show on the new screen. The fix is to rebuild each dialog when its owner is not the activity asking. I record the owner with setOwnerActivity and compare it against getOwnerActivity. For the guest hint the owner is the activity passed in. For the login dialog it is mActivity, since that is what OSDK builds with. Calls from the same activity still only refresh, which keeps the existing isResetLoginView handling intact. I compare against the stored owner rather than checking whether the old activity is finishing. That also covers a second, still-live activity asking.

The test cancels the hint, finishes the game activity, and opens the login screen again. It then asserts that the hint dialog's base context is the new game activity. The context is unwrapped through ContextWrapper because the dialog wraps its context. After that, confirming should still create a guest and report loginSuccess.